The code won't compile: several classes refer to nested classes with a dollar sign in the name, such as `EmailServiceUtils$EmailServiceInfo`, in imports and signatures. Java source needs the dotted form, so these references have to be fixed before the module can be built and worked on.

The `setIsSyncable` override in `HnAccountReconcilerExImpl` takes a parameter typed `EmailServiceUtils$EmailServiceInfo`, and the file imports that name directly. The compiler treats the `$` name as a top-level class that does not exist, so the import fails. I will import `EmailServiceUtils` itself and write the parameter as `EmailServiceUtils.EmailServiceInfo`.

The override has to keep matching its parent. `HnAccountReconcilerEx.setIsSyncable` uses the same `$` spelling today, so both signatures change together. Otherwise `@Override` would fail, or the subclass method would no longer override.

The same pattern appears elsewhere and gets the same fix:
- `AccountSettingsFragment$5`'s field and constructor.
- `ExchangeAccount`.
- `LoginBasePresenter`, including `AccountSyncOption`.
- `HnEmailSyncParserSmimeEx`'s `EmailContent$Message`/`Attachment`.

Files that already import `EmailServiceUtils` also lose the redundant `$` import. Odd class names like `AccountSettingsFragment$5` and `Parser$BFException` are their own declared names, so I leave them as they are.

The check is that the module compiles. The subclass's `setIsSyncable` should still be called through a `HnAccountReconcilerEx` reference and still call `super`.